In the green-channel check form, scanning a pass code whose plate differs from the form's plate brings up a warning. The warning says the plates do not match and asks the inspector to fix the plate and scan again. Pressing its confirm button today submits the record anyway, so a check tied to the wrong vehicle can reach the back end. Confirming the warning should only close it. Nothing should be sent, and the form should stay open so the inspector can correct the plate and rescan. A test should keep this from coming back.

In CheckLvtongActivity, the scan result handler splits the scanned code into plate parts. When the plate disagrees with the form's plate, it shows an AlertDialog saying the scanned plate does not match and should be corrected before scanning again. The positive button's listener calls letsSubmit() and then dismisses the dialog. The message tells the user to go back and fix things, but the button pushes the record through. That is the whole bug: the listener does one thing too many.

The fix is to drop the letsSubmit() call and leave only dialog.dismiss(). I could add a second button, such as "submit anyway", but the message gives no such choice and nothing in the task asks for one. So the mismatch path simply stops. The form keeps its state, including the pictures already taken, and the inspector can edit the plate and press the code button again. The matching path is a different branch and I am not touching it.

The test needs a second scan from inside the form, not just the scan from the main screen. Today the test helper scan does everything at once: it clicks the scanner door, reads the next started activity, drives CaptureActivity and feeds the result back, then opens the next form. I am splitting the middle part into answerScanner(Activity, String) so it works against any activity that has just launched the scanner. scan then calls that and keeps returning next(main, form).

The new test opens the form via scan with SCAN, takes one picture, and clicks rel_tx_code. It answers that scan with SCAN after swapping 苏A12345 for 苏B54321, then presses the dialog's positive button. Sending is probably asynchronous, so a single assertion right away could pass falsely. Instead the test loops, at most 300 rounds of 10 ms sleep plus idling the main looper, and stops early if the form starts finishing. My intent is for that to run longer than a real send takes, though the actual send time still needs a look. Afterwards it asserts the form is not finishing and that BackEnd.store().list("records") is empty. This pins down that confirming the warning neither closes the form nor stores anything. It relies on the back-end store starting empty for each test, which I should check in the test setup.